UiLibInit's host hook goes by several names across the codebase: handler, provider, leakGuard, instance, atomicInitHandler and initHandler. Callers gate tracking, deep links and click actions on whichever alias they know. That is confusing and makes it unclear which hook must be set. All call sites should gate on the single name, UiLibInit.communicator.

In ClickRouter, two branches read UiLibInit.handler into a local. In kind 0 it opens the terms deep link through handler.openDeepLink. In kind 7 it only gates tracking, and that tracking actually reports to GoOutAtomicInit.tracker. Other listeners across the library check provider, leakGuard, instance, atomicInitHandler or initHandler for the same purpose. So a reader can't tell which one the host must set, and a host that sets one alias may still see some tracking or deep links silently skipped. I'm moving every reader onto UiLibInit.communicator, the single name the rest of the library uses too.

Here the change is just the read in both branches plus the comments that name it. The null-check behaviour stays the same: kind 0 still does nothing when the hook is unset, and kind 7 still runs its interaction callback either way. The old aliases probably need removing from UiLibInit, and any reader I haven't touched still needs a look. A test should check that with communicator null the terms click opens nothing, and with it set openDeepLink gets the terms URL.